Saving a designation when the approval-status and display-rights rules are checked can fail with a null pointer if no session is available or the approval status is unset. Also, when the second display right grants it, the approver is never actually recorded: the approval user ID is just set to itself. The save should survive missing values and record the session user's approval ID.

In the non-privileged branch of the save logic, the direct-approval check calls sessionBean.getUserType() and compares designationModel.getApprovalStatus()>0 with no null checks. If there is no session bean, or the approval status is a null Integer, the condition throws a NullPointerException before the display-rights test runs. The fallback branch has the same missing session check. Its body calls setApprovalUserId(getApprovalUserId()), which does nothing. The intent is plainly to assign the current user's approval identity when display right index 1 is "true". So I take it from sessionBean.getApprovalId().

I put the null checks at the front of both conditions and keep the existing order, so short-circuiting skips those branches when data is missing rather than throwing. That matches how the surrounding code already guards getApprovalStatus() != null. I leave the split("#")[n] indexing as is. Tests should pin down four cases: a null session bean, a null approval status, right 1 set to "true" recording the session approval ID, and right 2 still setting the approval date.